CommonDialogFragment passes raw integers to setVisibility: 8 hides the divider, and 0 shows the center button and the two-button group. A reader has to remember which number means which state. The same pattern is being cleaned up in other adapters and fragments. The dialog should read clearly and state the visibility it intends, with no change in how it behaves.

In CommonDialogFragment's setup path, when str is null the code hides itemFavoriteBinding10.divider with setVisibility(8). Elsewhere it shows itemFavoriteBinding11.centerButton and the twoButtonGroup Group (group3) with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to decode them, and a slip such as 4 (INVISIBLE) for 8 would be easy to miss in this deeply nested block. I'll replace each literal with the named View constant. These are compile-time constants with the same values, so behavior does not change. I'm not wrapping these calls in a helper, because the other files in this cleanup use the constants inline and this file should match them.

The file has to resolve View. It probably already imports android.view.View, since it is a DialogFragment, but I need to check the imports and add it if it is missing, as some sibling files do. I'll also look over the rest of the class for other raw 0, 4 or 8 passed to setVisibility or compared with getVisibility, so the cleanup is complete. A compile check is what matters here. An optional UI test could confirm that the divider is gone, and the center button and two-button group are visible, in their respective branches.